The view-binding classes for screens such as the Zhima credit authentication activity keep their click-target views in fields named only by long numbers, like view2131689812. A reader can't tell which field holds the next button and which holds the back arrow, so unbind and binding code is hard to follow. The fields should carry names that say which view they hold.

In ZhimaCreditAuthenActivity_ViewBinding the constructor finds R.id.btn (also cast into target.mBtnNext) and R.id.iv_back. It stores each in a View field and attaches ZhimaCreditAuthenNextClickListener and ZhimaCreditAuthenBackClickListener. unbind() later clears those listeners and nulls the fields. The fields are called view2131689812 and view2131689814. Those numbers carry no meaning for a reader, and the same pair of names shows up in other binding classes, so matching a field to its view means tracing back to the findRequiredView call. I'll rename them after the view and its role: btnNextView, which mirrors mBtnNext, and ivBackView, which mirrors the id iv_back. That fits the field and id names already in use. Deriving names from the ids verbatim is the other option, but for R.id.btn that gives a bare "btn", which says too little.

The rename has to stay consistent in three places: the declarations, the assignments in the constructor, and the clear-then-null pairs in unbind(). Order, listener classes and behaviour stay untouched. The same cleanup goes into the sibling bindings for TaoBaoAuthActivity, LoanActivity, CardNoticeDialog, CheckNumInputDialog and HomeFragment. Behaviour doesn't change, so no new test is needed beyond compiling. An existing check that binding followed by unbinding clears the click listeners on both views would still be worth running.